The UI test for the VG calculation and the calculation test in Ifz_VGTest each carry their own copy of the same row-checking loop: the key in column 1, the type in column 9, and TC through VG from column 32 on. The two copies can drift apart. I want one shared check so that both tests verify rows the same way.

In Ifz_VG_Test, after clicking "Calcular", the test asserts that the table has 2 rows. It then walks the expected array and compares the key with column 1, the type key with column 9, and entries 2 onward with columns 30 + j. Ifz_VGTest does almost the same, but it also checks column 8 against es.etiqueta("VG." + type). I am turning that loop into a static assertRows(TableModel, Object[][]) in Ifz_VGTest, and the UI test will call it as Ifz_VGTest.assertRows. Both classes probably sit in the same package, so package-private access should work, but that needs a look.

The label check in column 8 stays out of the helper, because the UI test never asserted it. Ifz_VGTest will keep it as two explicit assertions, one each for R2 and U1. The helper will check the row count as expected.length instead of the literal 2. That way the tests still catch a table with extra or missing rows, without a separate count assertion. The UI test goes on to check that the kept CSV has 3 lines.